When the main menu asks for the required policy list, the result goes to a listener type with an unclear name, `IOTSettingInfo$PolicyListListener`, which lives in the `o` package. That makes the policy-response handling hard to find and maintain. The handler should sit with the other app-level classes under a clear name, and it must keep the same behavior.

In `MainMenuActivity`, the branch that disables `settingInfo` builds a `RequestGetPolicyList("required")`. It then calls `UserRepository.Companion.getInstance().getPolicyList`, passing a new `IOTSettingInfo$PolicyListListener(settingInfo)`. The name and the `o` package say nothing about what the class does. Its `$` form also reads like a nested class even though it is imported as a top-level one. I want a clearly named listener in the `app` package, next to `PopupManager` and `TermsDialogFragment`.

I will introduce `app.PolicyResponseListener`. It keeps the single-argument constructor that takes the setting info, so the call site only needs its import and one `new` expression swapped. The old import goes. The new listener has to do whatever the old one did with `settingInfo` when the policy response arrives. That probably includes turning the setting back on, since it was disabled just before the call. I still need to look at the old class to confirm that, and to find any other callers before I delete it.

A test should confirm that a policy-list response delivered to the new listener updates `settingInfo` the same way the old listener did.